The test helpers keep their own copies of the same small utilities. Several support classes each carry an identical reflective "pull to refresh" helper, and tests define their own TextView text readers. I want one shared helper for each, so tests stop duplicating this code.

Today FanUi has a static pull(SwipeRefreshLayout) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. PlSupport's pullToRefresh, DeviceTabSupport's pull and ShoppingCartActivityTest's pull have the same body. HomePageFragmentTest keeps a private text reader, and ShoppingCartActivityTest reaches into StoreListDetailsActivityTest just to read text. If the mListener reflection ever breaks, all of these copies have to be fixed one by one.

I'm putting the single version in TestUi, next to until. It takes a plain View so callers can pass findViewById results without a cast. That means FanUi's copy goes, along with its SwipeRefreshLayout import. The Field import probably stays in FanUi, but I still need to check whether anything else there uses reflection. Every caller of FanUi.pull and the other copies must switch to TestUi.pull. A test should pin down that a pull still reaches the screen's listener and triggers the reload.